When the promo overlay is opened for Austria, where the promo URL is the German one carrying lang=de-at, users see the German (de_DE) local promo page instead of the Austrian one. Austrian users should get the Austrian local promo page. German users should keep getting the German page.

The method that maps a promo URL to a bundled asset lowercases the URL and runs through an if/else-if chain of contains checks, taking the first branch that matches. The generic check for "/promos/2NEWSHIPDE.html" sits before the more specific "/promos/2NEWSHIPDE.html?lang=de-at" check at the end of the chain. Any Austrian URL contains the generic substring, so it always resolves to localpo_de_DE.htm, and the de_AT branch can never be reached.

The simplest fix is ordering: I move the de-at check directly above the generic 2NEWSHIPDE check. I prefer this to tightening the generic check to exclude query strings, because the chain already follows the specific-before-general pattern elsewhere. Lowercasing both sides keeps the match case-insensitive, so "de-AT" still matches. A URL carrying other parameters before lang would miss the de-at branch and fall back to de_DE, as it does today. A test should check that the de-at URL maps to localpo_de_AT.htm, that the plain 2NEWSHIPDE URL still maps to localpo_de_DE.htm, and that the other country mappings are unchanged.